The splash tests for the first-launch consent dialog only pass when no earlier test has left a user signed in or a load version stored. Other tests now sign users in, so these tests need to start reliably from a clean first-launch state whatever runs before them.

SplashActivityTest's consent tests build SplashActivity and go straight to ShadowDialog.getLatestDialog(), expecting the privacy dialog. That only holds on a true first launch. DefaultSpUtils is an app-wide singleton, so a user id or "LOAD_VERSION" value written by another test can stay behind. Newer tests sign accounts in through SignedIn.start and the captcha login. If an earlier test leaves a stored id or version, splash probably skips the dialog and takes a different route, and then the click on btn_dialog_confirm or btn_dialog_cancel fails.

I'll add a small static helper that clears the user id through updateUserId("") and sets "LOAD_VERSION" to an empty string. Both consent tests call it before building the activity. Resetting inside these tests is more robust than counting on every signing-in test to clean up in its own teardown. What the tests pin down stays the same: confirming stores the version and opens login, and refusing closes the app. The difference is that this now holds no matter which tests run first.